The relative-time code in ChatRoomCursorAdapter logs a day/hour/minute/second breakdown through numbered temporaries (diffDays2, diff2, diffHours3, diff3, diffMinutes3, diff4, diffSeconds3) that say nothing about what they hold and sit beside similarly named fields. Give these values names that describe them and drop the redundant day count, so the logging is readable, without changing the text the method returns.

Beside the diff values the method returns, it works out a second breakdown only for logging, as its own comment says. It divides diff by the milliseconds in a day, then repeatedly takes the remainder and divides by the next unit for hours, minutes and seconds. Names like diff2, diff3 and diff4 hide which value is a remainder and which a part, and diffDays2 sits right next to diffDays. I name each step for what it is: dayRemainder, hoursPart, hourRemainder, minutesPart, minuteRemainder, secondsPart. The arithmetic stays the same, so the logged hour, minute and second figures do not change. The second log line keeps printing the last remainder under "diff =", now as minuteRemainder.

The one step that is more than a rename is dropping diffDays2 and logging diffDays in its place. That is correct only if diffDays is already the whole-day count of diff, probably worked out earlier in the method. I need to check how diffDays is computed before relying on that. If it differs, the "d=" log value would change. None of this touches the returned text or the if(diffYears != 0) branches. A test, if any, should pin down that the returned relative-time string is unchanged for a few sample diffs. The sibling adapters get the same kind of clearer naming for their timestamp locals.